When tracks are loaded for a playlist, each one comes back with the wrong numeric track id. The id seems to be taken from the playlist link table's text key rather than from the track row. Playlist tracks should keep their own stored track id, whatever form their site key takes.

Right now `getPlaylistTracks` runs `SELECT *` over TrackTable inner-joined to trackPlaylistTable on `TrackTable.trackIdNameSite = trackPlaylistTable.trackId`. Both tables have a column named `trackId`. In TrackTable it is the numeric id. In the link table it holds the text key. With two columns of the same name in the result, the cursor's name lookup probably resolves `trackId` to the link table's column. The track object then gets the key, such as "song_42", parsed as its id. Keys from searches likely start with the numeric id, which would hide the fault there. A key that does not start that way exposes it.

I could alias the columns or read them by position. The cleaner fix is to narrow the projection to `TrackTable.*` plus `trackPlaylistTable.playlistId`. That removes the duplicate name, and the existing reading code can stay as it is. The test saves a track with `trackId` 42 and key "song_42", links it to playlist 2, and checks that the first returned track still has id 42.